The Dagger factory classes import Provider, Factory and Preconditions from unclear packages such as te and zb. They call Preconditions.d or plain checkNotNull for @Provides results. They should use the standard javax.inject and dagger.internal types and Dagger's provides-specific null check, so they build against the real Dagger runtime.

FeedBackPresenterProviderFactory implements Factory<FeedBackPresenter> using te.Provider and zb.Factory. In its static provide method it wraps module.createFeedBackPresenter in Preconditions.d. The short package names and the single-letter method are unclear to me, and they tie the class to something other than the library types Dagger's generated code expects. Sibling factories have the same problem with inject.Provider and internal.Factory, plus Preconditions.checkNotNull. I am switching all of them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. For values returned by a module method, checkNotNullFromProvides is the right call, because it rejects null with a message about @Provides methods.

The method signatures and argument order stay the same, so callers are unaffected. I still need to check every other factory in the module for leftover te/zb or inject/internal imports. A test should call provide with a module that returns null and expect a NullPointerException. It should also check that a non-null presenter passes through unchanged.